A saved execution trace records each step's permissions and data accesses only as bare strings. That leaves the trace screen no way to show whether a permission was granted, what it is called, or what was read and how many times. Each step's permissions should carry an id, a readable label and a granted flag. Each data access should carry a type, a detail and a count. Saved traces should read back with that detail intact.

Right now StepTrace takes two plain string lists, one for permissions and one for dataAccess. JsonParser fills both from the same helper, stringList, which just calls optString on each array element. The saved-trace test builds a step with listOf("battery") and arrayListOf("battery"). The trace screen is being reworked into header, insight, summary, step and device cards, and those cards need structured data: a label to display, a granted state to mark, and a count of how often something was accessed. I'll give permissions a PermissionStatus type (id, label, granted) and data access a DataAccess type (type, detail, count), and replace stringList with two parsers that read a JSON object per element. An entry that isn't an object gets skipped rather than failing. A missing count defaults to 1.

StepTrace's constructor changes, so every caller has to change with it. That includes this test, which will now pass PermissionStatus("battery", "Battery", true) and DataAccess("battery", "level", 1). The serializer probably also needs to write objects rather than strings, so that's worth checking. The test already confirms the saved file name. It should also pin down that the permission label and granted flag, and the access detail and count, survive a save-and-read round trip.